The Robolectric tests for the photo gallery still cast every `findViewById` result to `RecyclerView` or `ImageView`. These casts are redundant against current Android APIs, where the lookup is generic and infers the target type. They add noise, and lint or IDE inspections flag them. Clean up the test sources so view lookups read naturally, with no change in test behaviour.

Right now `PhotoIndexTest` looks up the grid with an explicit `(RecyclerView)` cast, both in the title/thumbnail test and in the `selectContextItem` helper. Each thumbnail is fetched with an `(ImageView)` cast on `grid.getChildAt(i).findViewById(R.id.thumbnail)`. Since `findViewById` is probably declared generic in the SDK we compile against (`<T extends View> T`), the assignment target already drives the type, so the casts are dead weight. Dropping them is purely syntactic. The runtime checkcast still happens implicitly at the assignment, so a wrong view type would still fail the same way.

I'll keep the variable declarations typed rather than switching to `var` or leaving them as plain `View`. The typed locals are what make inference work, and they keep `getLayoutManager()` and `getDrawable()` callable. The same pattern also needs fixing in the `Start` launcher and in `PhotoViewerTest`, so all the tests stay consistent. No new assertions are needed. The existing checks (child count matching the file array, non-null drawables, null tags, a click opening the viewer) should pass unchanged, and that confirms nothing changed in behaviour.